Messages that should pop up as a snackbar on the channel list and settings screens vanish almost immediately; for example, "Sign in to Google Drive first" disappears as soon as it appears. A message should stay until the snackbar finishes, and a newer message should not be lost. The active provider's card should also plainly say it is the Live TV source. The language picker should list every language the app supports, each named in its own language.

The LaunchedEffect keyed on `message` calls `viewModel.clearMessage()` before `showSnackbar`. Clearing sets every message field to null, so the key changes on the next recomposition. That cancels the effect that is still showing the snackbar, and the snackbar disappears. I'll show the snackbar first and clear afterwards. The clear should also take the shown text and null out only the fields that still hold it, so a message posted while the snackbar is up stays in state and shows next. If a higher-priority message arrives mid-show, the effect restarts on it and the earlier text stays in its field. It then shows once the newer one is cleared, which is acceptable. A UI test should post the Drive backup message, let the app idle for a while, and check the text is still on screen.

While in this file, I'll pass false for the second flag of ProviderCardContent on this card. The active provider then gets an explicit accent "Live TV source" label below the card content. The hardcoded LANGUAGES map also goes. It becomes "system" → "Device" followed by `locale.AppLocales.supportedLanguageTags`, each named in its own locale, so the list stays in step with the locales the app actually supports.